The live player's chat box builds its own view lookups for the container, message list, comment field and send button, instead of reusing the shared comment-box binding (TestNavBinding.commentBoxLayout). That binding is only exercised by a unit test. The chat should be wired through the shared binding so the app actually uses it.

Right now the chat part of ActivityLivePlayer2Binding calls findViewById for chat_container, chat_recycler, comment_input and send_button one by one. TestNavBinding.commentBoxLayout already knows the comment box's views, but only TestNavBindingTest calls it. I'm moving real screens onto these bindings. NestedScrollFragment now uses bindQuestion and WebViewActivity uses WebBinding, so the live player chat should follow. I keep chatHeader and chatToggle as they are. I pass the chat_container view to commentBoxLayout and map its slots: root is the container, second is the comment EditText, third is the RecyclerView, fourth is the send button.

The slots are untyped, so every field needs a cast. These casts only hold if chat_container really is the comment_box layout's root, and a RelativeLayout. I still need to check that in the activity layout. Once real screens use these bindings, the direct commentBoxLayout and bindQuestion checks in TestNavBindingTest can go. A live-player test should then confirm that chatRecycler, commentInput and sendButton resolve to chat_recycler, comment_input and send_button.